The live-interaction code uses placeholder names such as s, s1, i, flag and activity1 for locals and parameters. This makes callbacks and click handling hard to read and review. They should get descriptive names, with no change in behaviour.

In InteractClickListener, the switch-camera branch puts the "no front camera" message in a local called s1 before passing it to ToastUtils.showShort. The name tells a reader nothing. The same thing happens elsewhere in the feature. onLiveInfo takes s, s1, s2, although it writes them into a Bundle under "liveId", "sn" and "content". onCameraStateChanged takes i, and onPrepared takes flag, i, j. I am renaming each one to match what it carries: noFrontCamera here, and liveId/sn/content, state, switchVisibility, nickname and similar names in the related listener and fragment classes.

This is a rename only. The resource id, the toast call and the hasFrontCamera check all stay as they are. In GlassLiveFinishAdapter the constructor parameter now shadows the field, so the assignment has to go through this.activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one spot to check carefully. Beyond that, a compile and a quick manual check of the toast and camera switch should be enough, since no logic moves.